PageableRecyclerView no longer builds cleanly and its layout-manager check is ambiguous. This package now contains its own class named LinearLayoutManager. An ordinary androidx LinearLayoutManager must keep being accepted, and it must still be handed to the pagination scroll listener. Otherwise the paged lists stop loading more items as they scroll.

The `!is LinearLayoutManager` test in setLayoutManager has no import, so it resolves to whatever carries that name in the current package. A same-named subclass of the androidx manager now sits in this package. With it there, a caller passing a plain androidx LinearLayoutManager would hit the RuntimeException. I'm adding an explicit androidx import so the check means what its error message says. That is cleaner than renaming the new class, which other screens probably import under that name.

The writes to the listener use Kotlin property syntax: `scrollListener?.adapter = ...` and `scrollListener?.layoutManager = ...`. EndlessScrollListener is a Java class. It probably has only setters for these, so the synthetic property doesn't resolve. Calling setAdapter and setLayoutManager directly avoids that. This applies in setAdapter, in setLayoutManager, and in setPaginationScrollListener.

A test should cover three things. An androidx LinearLayoutManager is accepted and a non-linear manager throws. A listener registered before or after the adapter and layout are set ends up holding the current ones. Scrolling still triggers loading once both are non-null.